The tests for the download utility and the zip helper create temporary files with File.createTempFile and never remove them. Each test run leaves files in the system temp directory, and they build up on developer machines and CI hosts. The tests should clean up every temp file they create.

In DownUtilTest, three tests call File.createTempFile and keep the result. The download test writes into a "down…zip" file. downloadThrowsWhenItCannotBegin keeps only the path string, by calling getPath directly on the new file. upZipGivesNullForAMissingEntry writes a small zip built with UpdateActivityTest.zip and passes it to MyZip.UpZip. None of these files is deleted, so every run leaves them behind. I register each one with deleteOnExit right after creating it. That is one line per file and still works when an assertion throws partway through. A try/finally delete or a TemporaryFolder rule would remove files sooner, but they change each test's structure more for little gain.

In downloadThrowsWhenItCannotBegin I keep the File in a local variable so I can register it, then take the path from it. The loop over the bad inputs stays as it is. The "/no/such/dir/f.zip" entry in that loop never exists, so it needs no cleanup. UpdateActivityTest may create temp files the same way and probably deserves a look. No new assertions are needed, because the behaviour under test does not change.